The assignment remark DAO is awkward to call. Callers must build arrays just to pass a few regions, remark IDs or beans. Every query returns a nullable list even though an empty list is the natural "nothing found" answer. A received ID that may be missing cannot be passed at all. The remark-type-plus-region query and the region delete also take arrays of nullable items. Please reshape the interface so these calls read naturally, queries always return a list, and a nullable received ID is accepted. It should line up with the other assignment DAOs being reworked alongside it.

Right now `AssignmentRemarkDao` takes a non-null `receivedId: String` everywhere. Its multi-value parameters are plain arrays: `Array<AssignmentRemarkBean>` for `save`, `Array<String>` for region and target-order lists, and `Array<String>` for `queryByRemarkId`. The remark-type query takes `Array<Int?>` with `Array<String?>`, and the region delete takes `Array<String?>`. Every query returns `List<AssignmentRemarkBean>?`. Callers therefore wrap single values in `arrayOf`, null-check every result, and cannot forward a received ID that is itself nullable.

The plan is to make `receivedId` a `String?` in every method, both queries and deletes, and to make all query results non-null lists. The trailing collection parameters become `vararg`. Where `vararg` cannot sit last, I switch to non-null items: the `remarkTypeList` overload becomes `Array<Int>` followed by a `vararg regionList: String`. This matches the way `AssignmentStudyMaterialDao` and `AnswerSourceDao` are being reshaped, with `vararg` saves, nullable received IDs and non-null list returns. `RemarkSourceDao` instead goes to `Array<out T?>`, but for this DAO the varargs fit the call sites better, and non-null items avoid null regions reaching a query.

The overload set needs care because several signatures now differ only by arity. In Kotlin a non-vararg candidate wins over a vararg one. So `query(id, type, "r")` still resolves to the single-`region` overload, and `query(id, "r")` still resolves to `query(receivedId, region)`, not the vararg region list. A call such as `query(id, type, 3)` still selects `targetOrder`. The KDoc above the overloads still says the `remarkTypeList` overload takes nullable items in both arrays, which will no longer hold, so that sentence needs revisiting. Any implementation of this interface must drop the nullable return, handle a null `receivedId` deliberately, and accept the new parameter shapes. Existing callers that pass arrays will need a spread operator or direct arguments. Callers that relied on a null result probably need a look, since a null check on a non-null list becomes dead code.

Tests should pin down overload resolution for the single-value versus vararg pairs, including the zero-vararg case. They should check that an empty result comes back as an empty list rather than null, and what a null `receivedId` returns or deletes.